Background-load-then-UI-update calls in VisitPlanEditActivity and many other screens and adapters go through a.k.a(..., a.k.a_3).a(..., a.k.b). Nobody can tell from these names which thread does what. Rewrite them against the readable task API so a reader can see what runs in the background and what runs on the UI thread.

Today initTaskWorker in VisitPlanEditActivity starts PlaceholderLoadCallable through a.k.a with a.k.a_3 as the executor, then chains PlanRefreshContinuation with .a(..., a.k.b). Several comments on the sibling call sites say the first step runs off the UI thread and the result is handled on the UI thread. So a.k.a is probably Task.call, a.k.a_3 the background executor, .a(...) continueWith, and a.k.b the UI-thread executor. That mapping still needs checking against a.k itself before I commit to it. I'm using Bolts Task.call with Task.BACKGROUND_EXECUTOR, then continueWith with Task.UI_THREAD_EXECUTOR. I'm not wrapping a.k in a helper, because a wrapper only hides the same names.

Here I add an import of bolts.Task. Each sibling file gets the same rewrite, and where a file imports a.k, that import is replaced. The build needs the Bolts dependency, and the callable and continuation types have to match Bolts' Callable and Continuation, which still needs a look. A test should pin down that PlaceholderLoadCallable runs off the main thread and PlanRefreshContinuation runs on it.